The tornado's wall cloud disappears when the camera looks away from the tornado's base, even though the cloud is still on screen overhead. The renderer's culling box should cover the whole visible wall cloud disc, so the cloud stays drawn whenever any part of it is in view.

Today getBoundingBoxForCulling widens the entity box sideways by 16 plus nine times entity.radius(). It then raises the box by height(entity.rating()) plus 12 so the cap above the top ring still counts. That width follows only the radius. The wall cloud disc reaches eight times the top radius on each side, and the top radius grows with rating as well as radius. So at higher ratings the disc sticks out past the culling box, and the frustum check drops the entity while the cloud is still visible.

I keep the old formula and take the larger of it and eight times baseR × 2.4 plus rating × 1.5. baseR clamps radius() to at least 1, so a tiny or zero radius still gets a sensible disc size. This probably matches how the top radius is worked out elsewhere in this renderer, but I still need to check that the 2.4 and 1.5 factors match the wall cloud drawing code exactly. If they drift apart, culling breaks again. A test should check that the inflated box's half-width is at least eight times the top radius across the ratings.